The lock facade misbehaves in several places. Tearing it down leaves things behind: a bind still waiting for its service, the service started at init, lock modes 1 and 3, and a running scan that keeps feeding a new instance. Listeners miss several failure reports: the clock-setting error, the APN text, and the wrong-connection-state report for version info. A listener removed while a connection change is being reported can crash that report. A read of input status never times out. An unparsable lock-open reply reads as success. Two slave operations get the wrong code or alter the caller's list. Debug logs print the command, user code and key. All of this should be fixed.

bleLockUnInit calls unbindService only when both serviceConnection and boardService are set. A bind made in the connect path that has not yet delivered its service stays bound after teardown. When boardService is null, nothing stops the BluetoothBoardService that init started. Nothing ends lock modes 1 and 3 or an active scan either, so scan results from an old scanDevice(5000) can reach a fresh instance. I will unbind whenever serviceConnection exists. If boardService is null, I will fall back to context.stopService. Before unbinding I will call setLockMode(2, null, false) and scanManager.stopScan(). In the connect path, each new BlueLockServiceConnection replaces the field without unbinding the old one. So I will unbind any pending connection before binding again, and only the newest bind stays alive.

Several reply handlers treat listeners unevenly. In "7D", a parse failure tells only the primary callback. I will add the same guarded loop over the iterator that the success path uses. In the "35" APN reply, apn_info is filled inside the callBack != null block. Without a primary callback, listeners get the empty default. Moving the size check ahead of that block fixes it, and index 3 is still read only when the list has more than three entries. readVerInfo's wrong-state branch reports -2 only to the primary, so the enabled listeners need the same report.

The connection-state fan-out uses a ConcurrentHashMap iterator. It is weakly consistent, so a key can be handed out after it has been removed. Then callBackMap.get returns null, and unboxing it throws. I will use Boolean.TRUE.equals so that such a key is skipped. I prefer this to copying the key set first, because a listener removed mid-report should not hear it afterwards.

A few defaults and arguments are wrong. In case "30", lockId starts at 0. If parsing it fails, the reply reads as success. Starting it at 1 makes a bad field read as a failure, while lockPosition keeps 0. readInputStatus arms no timeout, so I will call scheduleTimeout(37) like the other reads, which should report -6. The op 49 path passes adminPwd to setUserCode where userCode is intended. The op 51 path inserts the slave type at index 0 of the caller's own lockCodes list, so that list grows by one. I will copy into a new ArrayList first. In the two key-adding paths, the debug lines print the whole command, the user code and the key. I will log only the type, position and dates in one, and only the key type in the other. startScan's parameter is really a scan duration, so the name and comments should say so.

The sibling facade has the same teardown and bind problems and wants the same fixes. It also needs a null guard so that a second uninit does nothing. The shared tests can then stop swallowing the NullPointerException in their teardown.

Tests should pin down the following. After uninit, the next stopped service is BluetoothBoardService. A 5000 ms scan started before uninit delivers nothing after re-init except the new scan's own result. While connected state is reported, one listener removes another and calls init, and only listeners 0 and 2 hear it, with no crash. readInputStatus times out as -6 with status 0.